On the Singin screen, the first page does not lay out properly inside the window. The banner row, the image gallery, the link and the arrow row should stack from top to bottom, each one below the previous one. Each should have a visible height, and all of them should fit within the content area. At the moment some of them overlap, collapse or run off the bottom of the screen, so the page looks broken on a phone.

The existing tests for Singin only check text and styling, for example that the link is bold and that next keeps the default font. Nothing checks geometry, so a layout regression on page one goes unnoticed. The fix itself belongs in the screen's layout. That is probably the sizing of the arrangements or the scroll gallery, which may be set to fill parent and push later parts down or out. I need to look at how those components are sized elsewhere and adjust them so the four parts share the available height. I want to fix the sizing rather than hard-code pixel offsets, because the screen has to adapt to different window sizes.

To pin the fix down, I'll add a Robolectric test. It starts the screen and idles the main looper so that layout actually runs, then reads android.R.id.content as the reference frame. It walks Horizontal_Arrangement1, Horizontal_Scroll_Arrange1, Button8 and Horizontal_Arrangement2 in order. For each one it asserts that the top, relative to the content origin, is at or below the previous bottom, and that the height is positive. It also asserts that the running bottom never goes past the content height. Using getLocationInWindow on both the part and the content handles nesting and any decor offset. The zero-height check catches components that collapse.